In the beacon web view screen, tapping a link that no installed app can open crashes the app. Links are meant to open in an external viewer. When no viewer exists, the tap should do nothing quietly instead of bringing down the screen.

Right now the WebViewClient's shouldOverrideUrlLoading turns every tapped URL into a Uri and fires an ACTION_VIEW Intent with startActivity. It then returns true so the WebView never loads the link itself. If nothing on the device handles that scheme or type, for example an unusual protocol or a mailto on a device with no mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but that asks the system twice and may be unreliable under newer package visibility rules, so catching the exception is more direct. I still return true either way, so the link stays out of the WebView, as the existing comment intends. A test should tap a link with an unhandled scheme and confirm the activity survives and the WebView does not navigate.